The web page screens give the "android" JavaScript bridge, which carries the app's token and can open app screens, to whatever page they load. A banner can name another site's page, so that page gets the bridge too. Only the app's own pages should receive it.

Right now, after turning on JavaScript, this activity always calls addJavascriptInterface(this, "android") on myWebView, whatever URL arrives in the "webUrl" extra. The other page screens (the Game_ variant and both Afsale activities) do the same. I want to register the bridge only when the incoming URL starts with SpConstant.BASE_URL. I need to import SpConstant here. Checking the extra up front is simpler than filtering each bridge method by origin, and it matches what the sibling screens will do.

A missing extra needs care. Calling toString() on a null String gives "null", which never matches the prefix, so no bridge is registered and nothing crashes. How tight the prefix match is depends on the exact form of BASE_URL, which I still need to look at. The test should open the screens with an app URL such as Signed_Guide_URL and expect getJavascriptInterface("android") to be non-null. It should then open them with an outside URL and expect null.